The read-ID controller code that turns chip data groups, driving-licence files and library info into log objects is cluttered with casts that the compiler no longer needs. The mapper results already carry the right type, so each cast only adds noise and warnings, and it would hide a type mismatch until runtime instead of failing at compile time. I want these redundant casts gone, along with the same kind of leftover casts in nearby classes, so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In ReadIdController, each branch of the data-group logging path works the same way. It checks the concrete jmrtd or driving-licence file type with instanceof and narrows `file` to that type. It then calls a mapper such as `ldsMapper.mapDataGroupList`, `ldsMapper.mapSecurityInfos`, `ldsFileReader.mapSecurityObject`, `eDocumentMapper.mapPersonFields` or `libMapper.mapLib`, and reads `.value` from the result. It casts that value to the target log type (Dg2File, DataGroup14, SecurityObjectData, Dg1Info, LibraryInfo and so on) and stores it on the document log or the data root. The same pattern appears in the DG12 match-fields method and in the library logging block.

The casts on `.value` look like leftovers. The mapper results are probably a generic wrapper whose `value` is already typed as the target class, so the compiler inserts the narrowing on its own and the explicit cast adds nothing. It also does harm. If a mapper's return type ever drifts, a hand-written cast still compiles and only fails at runtime with a ClassCastException. Without it, the assignment stops compiling and the mismatch shows up at once. So I'm removing the casts on the mapper results. The casts on `file` itself, such as `(DG2File) file` or `(DG14File) file`, stay, because `file` is a broader type and those casts are real narrowing after the instanceof check.

I could suppress the warnings or switch the locals to inferred types, but neither is better. Suppression keeps the noise and the blind spot. Inferred locals would hide the target type at exactly the point where the reader wants to see what goes into `setDg14` or `setEdlEFCOM`. Keeping the declared local type and dropping the cast gives the compiler the check and the reader the type.

The risk is one mapper that doesn't actually return a typed value, for example a raw wrapper or an Object field. In that case removing the cast breaks compilation. I need to look at each signature involved: the ldsMapper methods, `mapSecurityObject` on ldsFileReader, the eDocumentMapper methods including `mapMatchFields`, and `libMapper.mapLib`. Any that don't line up should get their return type fixed rather than keep the cast. I don't expect a runtime difference: with erased generics the compiler still emits the checkcast for a typed field read, so the bytecode behaviour is effectively the same. The `DG11File` branch passes `null` as a second argument to `mapDocumentDetails`, and `mapSecurityObject` also gets a `null`. Neither changes with this cleanup.

The same sweep covers a few neighbouring spots with the same smell:
- the `(Context) getContext()` argument to the OCREngine constructor;
- the cast on the `ReflectionUtils.invokeStaticMethod` result, which already takes `AnimationTopic.class`;
- the doubled cast in Timestamped's equals;
- the `ASN1Encodable` casts around `taggedMap.get` in ValidityDuration;
- the `LocaleSettings` cast on `lm.settings`;
- the `((Object) x).equals` calls in LogMessage's equals.

In each case the declared type already fits, so the cast goes and nothing else moves. For the two that rely on a declared type, ReflectionUtils and the `lm.settings` field, I still need to confirm that type before relying on it.

The main guard is that the project compiles cleanly with these casts removed. Beyond that, a test should feed each supported file type through the logging path and check that the matching setter is populated with a value of the expected class: DG2, DG7, DG11, DG12, DG14, DG15, COM, SOD, the driving-licence DG1, DG5, DG11, DG12 and COM, and the library info. That pins down that the routing and the resulting types are unchanged.